A few settings-area behaviours need fixing and tests that hold them in place. When a firmware upgrade fails, the error toast appears but the upgrade progress overlay stays on screen. The privacy page lays itself out with the previous orientation's sizes after a rotation. After it closes, it also keeps listening to the orientation sensor. The settings tests should check that a failed upgrade leaves the overlay hidden. They should check that the privacy page's top bar matches the new screen width after a rotation, and that no sensor listener remains once the page is destroyed.

The upgrade-failure test currently deletes the firmware image, clicks upgrade, waits for a toast starting with "error:0x", and then calls onBackPressed and checks that the screen is not finishing. That only shows that back is swallowed while the overlay is up, which is really a sign the overlay never went away. Once SetActivity hides upgradeProgress in the failure branch, the right assertion is that R.id.upgradeView (probably the same overlay) is GONE. The back-press check goes, because with the overlay hidden, back would presumably finish the screen.

In the Wi-Fi unlock test, the comment about the row staying "as the code sets it" described hideWifiView ignoring its argument. hideWifiView is about to honour hide, so that comment becomes misleading and I drop it. The GONE assertion itself stays as it is.

For the privacy page, ActivityPrivacy.onConfigurationChanged calls layoutViews before super. So it reads the sizes ActBasic computed for the old configuration, and super only refreshes them afterwards. Swapping the order fixes the layout. Separately, ActBasic.onDestroy never disables orientationListener, so the sensor registration outlives the activity. I want a single test that covers both. Robolectric's SensorManager has no sensors by default, and OrientationEventListener probably only registers when an accelerometer exists. So the test first adds a TYPE_ACCELEROMETER sensor through ShadowSensor. Otherwise the "listener present" precondition would fail, or the final "empty" check would pass for the wrong reason.

The test builds and sets up ActivityPrivacy and asserts that the shadow SensorManager has listeners. It then switches the qualifiers to w640dp-h360dp and drives configurationChange with the application's new configuration. After that, the topView layout width should equal screenWidth cast to int, so the test pins the ordering fix without hard-coding pixel values. Finally it runs pause, stop and destroy and asserts that the listener list is empty. The test needs imports for Context, Sensor, SensorManager and ShadowSensor. One thing to check is that screenWidth is reachable from the test as a field on the activity. Another is that setQualifiers changes the application resources' configuration before it is passed to configurationChange.